The code uses a project-local one-argument callback type, ActionWithArg, alongside Kotlin's standard Function0. ScopeMap's onChanged and similar callbacks should use the standard Kotlin function interfaces. That removes the duplicate abstraction and lets the callbacks interoperate with Kotlin lambdas without adapters.

DispatchingAction already implements Function0, yet it imports functions.ActionWithArg and reads scopeMap.onChanged as an ActionWithArg when it walks each ScopeMap's invalidated set. The class comment still calls it "One Action". The project carries its own Action and ActionWithArg types, in two packages (functions and callbacks), that duplicate Kotlin's Function0 and Function1. Values typed as one cannot be passed where the other is expected. Wrapping with adapters at each boundary is the alternative, but it spreads glue code. Switching every declaration to Function1 and Function0 is cleaner.

This file only needs the import, the local variable type and the doc comment updated. ScopeMap.onChanged itself probably has to become Function1 in the same sweep, or this assignment will not compile. WalletStateLambda, TaggedFunction, ActionInvoker, ThrowingAction, ServiceProvider, DependencyProvider and the tests move over together. A test should check that invalidation still calls onChanged for each invalidated element.